The page viewer screen does not build against the AppCompat, Mobile Ads and ViewPager libraries the project uses. It calls library methods through short, unclear names that match nothing in those libraries' public APIs: for the adaptive banner size, the action bar's up and home settings, session drawables, ad error text and the page-change listener. The screen should compile and behave as it is meant to. It should show an anchored adaptive banner and an up button, list the nine sessions with their drawables, log ad load errors readably, and reload the interstitial on every tenth page.

This activity sets up a WebViewPager and builds a list of nine PageItem sessions. Each session has a title and chapter from string resources, a starting page number and a drawable. The activity also sizes a banner from the screen width in dp, loads an interstitial into Dashboard.interstitialAd, and hooks a ViewPager listener that reloads that interstitial on selected pages. The intent is clear from the surrounding code and comments. What breaks it is that every library call goes through a name like AdSize.a, getSupportActionBar().t and .s, ContextCompat.f, adError.c and viewPager.b. None of these resolve against the documented API, so the file probably cannot compile.

The listener is the worst case. It overrides onPageScrolled correctly, but its other two methods are called b and c and carry @Override. ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected. The anonymous class therefore leaves two abstract methods unimplemented and annotates two methods that override nothing. I rename them onPageScrollStateChanged and onPageSelected, and register the listener with addOnPageChangeListener. The body stays the same: when (position + 1) % 10 == 0 it calls loadInterstitialAd. Per the comment, that covers pages 10, 20, 30 and so on, at positions 9, 19, 29. The scroll-state callback stays empty.

For each unclear call I pick the real method whose signature and context fit. The banner helper passes the activity and an int width in dp. The comment works through 1080 px at density 3.0 giving 360, so it wants an anchored adaptive size: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could swap in a fixed constant such as a standard banner size, but that would throw away the width calculation the method exists to do. On the action bar, onCreate passes true to one call and onPostCreate passes true to another. These map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep both calls where they are rather than folding them into one, so the up button behaves as before. ContextCompat.getDrawable takes the same (context, resId) pair. For LoadAdError, getMessage is the string the log tag ADMOBSID is meant to show.

The edge cases are mostly about keeping things as they are. Both onAdFailedToLoad handlers still set Dashboard.interstitialAd to null after logging, so a stale ad is not shown later. The session list keeps its order, page numbers (1, 31, 58, 87, 115, 134, 157, 176, 195) and repeating drawable cycle of a, ab, abc, abcd. getSupportActionBar could in theory return null if the theme has no action bar. The existing code already assumes one exists, and I am not changing that here.

This file depends on Dashboard.interstitialAd being typed as the real InterstitialAd. The Dashboard, IndexActivity and NewChapters classes are getting the same treatment: their static interstitial fields become InterstitialAd, and their imports move to the com.google.android.gms.ads packages. This activity's assignments only type-check once that lands. The imports at the top of this file probably need the same check, so that AdSize, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and AdRequest come from the real packages. The rest of the activity, beyond the calls I fix, still needs a look for leftover unclear names.

A test should pin down the page-change rule. Selecting positions 9 and 19 triggers an interstitial load, while positions 0 and 10 do not. It should check that after onCreate the action bar has home-as-up enabled, and that the adaptive size is requested with widthPixels / density as the dp width. It should also check that a failed load logs the error message and leaves Dashboard.interstitialAd null. Building the module is the first check, since the main symptom is code that does not resolve.